The screen-light fallback sets the window to full brightness with a bare literal 1F, and the test asserts that same literal. The code should state the intent, the platform's "full brightness override", so that both the app and its test read clearly and stay tied to the Android meaning.

When the device has no usable flash, MainActivity falls back to lighting the screen. It compensates by setting layoutpars.screenBrightness to 1F before calling _window.setAttributes. The test helper assertScreenLightUntilToggledOff in MainActivityTest checks the same 1F. The value is correct, but a magic float hides why it is 1. The framework already names that meaning with WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL. I'll use the constant in the activity instead of adding a local constant. A local one would duplicate what the platform already defines.

The test should use the same constant. Then the assertion describes "full override" rather than an arbitrary number. It should keep the 0F delta, since the value is assigned directly and should match exactly. The test file probably needs an import of WindowManager if it isn't there already. The rest of the helper stays as it is: the manual brightness-mode check, the shown image view, and the checked toggle.